The main activity and some helpers it uses have names that mislead. The share-type field sounds like a boolean. In the share methods, the variable called "part3" actually holds the link, while the real third message part sits under a different name. The location button methods carry a stray "V". The location check and push setters also have confusing names. The WeChat app id is a hardcoded placeholder string. I want these cleaned up so the code reads honestly and is safer to maintain, and sharing, analytics, location and update prompts must behave exactly as they do today.

Today the activity keeps the share kind in a field named isShareView, typed Constants.shareType. It is set through setShareBitmapUrl and compared by string against ITEM and EC in the analytics block and in every share builder. The name reads like a flag. I am renaming it currentShareType everywhere, including the setter parameter and the comment that says it must be set before use. The string comparisons and the branch structure stay as they are, so the same messages go out.

The worst confusion is in shareWeChat and shareFaceBook. There, shareMessage_part3 starts as shareBitmapUrl and gets the prod or promo suffix appended, so it is really the link. The resource R.string.share_message_part3 lives in shareMessage_partLink, which is named the opposite way round. I am renaming the URL variable to shareLink and giving the share_message_part3 text its matching name. shareWeChat now passes shareLink to shareToWeChat, and shareFaceBook now passes shareLink to shareToFacebook. Both methods also fetch share_message_view_part1 and share_message_ec_part1 into locals that are never read, because the titles are fetched directly in the branches, so I am dropping those locals. The Weibo builder already uses shareMessage_part3 for the message text, so after this the three builders agree on what the name means. Its conditions only need the field rename.

Smaller items follow. The analytics map pdata becomes contextData; the keys, values and the "SNS-Sharing" action name stay the same. showLocationListVBtn and showLocationMapVBtn lose the stray V. In getLocation I inline Context.LOCATION_SERVICE and rename enabled and enabled2 to networkEnabled and gpsEnabled; the check still requires both providers. The ternary "?true:false" on the version's available flag collapses to the equals call itself. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That last one probably needs an android.os.Build import, since I am dropping the fully qualified prefix.

The WeChat init currently passes the literal "YOUR_WECHAT_APP_ID". I would rather read the id from Constants than keep a placeholder in the activity. This is the one spot where behaviour can shift. It only stays the same if the constant holds the intended id, so I need to confirm its value before relying on it.

The renames ripple outward. The three store-search fragments call showLocationMapVBtn in onResume, and StoreLocationFragment calls showLocationListVBtn, so all of them must switch to the new names. SaSaUtil.isOPen gets a clearer name, isLocationEnabled, and every call in StoreLocationFragment, including its javadoc, follows. In CommonManager, isCheckPush and getisCheckPush become setCheckPush and getCheckPush, with the magic 0 replaced by Context.MODE_PRIVATE. In ApiManager I am fixing the doubled "ListList" client names and the vipCarNum typo. The ApiManager change also removes the (Object) cast on addParam for ids. The comment there says the cast selects an Object overload, so dropping it may change which overload binds. I need to check the addParam overloads before trusting that part. I also need to search the project for any remaining callers of the old names.

For tests, I want to pin down that for ITEM, EC and any other type, the title, message body and link passed to WeChat and Facebook are identical to today's. The link is shareBitmapUrl plus the prod suffix for ITEM and the promo suffix otherwise, and the message ends with the share_message_part3 text. The analytics map should still carry the same keys for product and promotion shares. A compile of all callers confirms the renames are complete.